Generating an SDA signature on the PS9000 fails to handle a missing PAN sequence number: a null value ends up concatenated onto the PAN. It should default to "00", as EMV card key derivation already does, so callers without a PSN still get a correct signature.

In the SDA signature method of PS9000SecureCrypto, the PAN and PSN string is built by concatenating the PAN with HsmUtilities.stringify_nospaces(panSequenceNumber). There is no null check, and the existing comment already admits this differs from how deriveEmvCardKey handles a missing PSN. So a caller passing null gets either a failure or whatever stringify_nospaces produces for null, not the standard "00" default. The DAC derivation inside the HSM command then runs on the wrong input.

The smallest fix is to match deriveEmvCardKey and substitute "00" when panSequenceNumber is null. The result still goes into Hsm9000GenerateSdaCmdMsg as panAndPsn, and I replace the stale comment with one describing the default. I am not changing the non-null path. The test should keep the existing case with PSN {1} and add a null case. In that case the two DAC bytes in the recovered signature must equal the first two bytes of DES-encrypting the PAN plus "00" under mkDac, using the same substring(2) as the existing case.